The device search screen, as the dashboard opens it and as other screens use it to pick a device, has no Robolectric tests. The dialog checkbox lookup in DeviceShowTest should be shareable so the new search tests can find views the same way.

DeviceShowTest has a private recursive `find(View)` that walks a dialog's decor view depth first and returns the first CheckBox. The search tests I'm adding need the same walk for other types. One is the EditText inside the search view. So I'm moving it into Session as a generic `find(View root, Class<V> type)` using `isInstance` and `cast`. That beats copying the walk into another test class or writing a second CheckBox-only variant. Once the call site passes `CheckBox.class`, DeviceShowTest no longer needs the ViewGroup import.

The behaviour must stay the same: depth first, the first match wins, and the walk returns null when nothing matches. Then the existing checkbox dialog tests still pass unchanged. They pin down the refactor, while the new search tests exercise the helper against a different view type.